In the record storage class, the JSON serialization methods name their JsonContext parameter `exp`. The name says nothing about what the object is, and it invites readers to mistake it for an expression or an exception. These methods are toJson, toJsonFields, toJsonFieldsDirect and the private dictionary helper. Please rename the parameter to something that says it is the JSON serialization context, and keep it consistent across all four methods. Serialization behavior must stay exactly as it is: the same null handling, attribute flattening, union flattening and comma chaining. The goal is readability and nothing more.

I am looking at the JSON writers in this class. toJson writes "null" when the record is null, when its storage values are all null, or when the context ignores other data for nil and the record is nil. Otherwise it wraps toJsonFieldsDirect in braces. toJsonFields applies the same null checks, writes nothing in those cases, and otherwise delegates with the lower-level context. toJsonFieldsDirect walks the keys and can flatten "@attributes" by recursing and "@anyAttribute" through dictionaryToJsonFieldsDirect. When the context asks for it, it skips a "@nil" of 0. It also writes flattened union variants under their member key. All four methods take the JsonContext as a parameter named `exp`.

The problem is only the name. `exp` reads like "expression", "exponent" or an abbreviated exception, so anyone reading calls like `exp.isFlattenAttributes()` or `exp.getLowerLevelContext()` has to stop and look up the type. The object is a serialization context, so `context` is the obvious name and matches its type.

Another option is to rename only the public entry points and leave the static helpers alone. That would keep the inconsistency inside the same recursive call chain, which is the worst place for it, because toJsonFieldsDirect calls itself and the dictionary helper. I am renaming the parameter in all four signatures and every use inside their bodies. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are unaffected. Only Javadoc `@param` tags could mention the old name. None of these methods carries one as far as I can tell, but I will check.

Behavior is the thing I must not disturb. Each call that passes `exp` must pass `context` at the same spot, and each call that passes `exp.getLowerLevelContext()` must pass `context.getLowerLevelContext()`. The distinction matters. toJson hands the context itself to toJsonFieldsDirect, while toJsonFields hands down the lower-level one. The "@attributes" recursion keeps the same context, while the "@anyAttribute" path and the field-element writes use the lower level. The dictionary helper passes its own context unchanged to toJsonFieldElement. I must not mix these up while editing. Nothing else in the body should move: the `wroteField` logic, the disambiguateKey call with `collisionKeys` and `isFlattenAttributes()`, the `isShortcircuitCommonVariants()` flag, and the `isSkipNullField` check in the dictionary loop.

There is a naming hazard to check. If any of these method bodies already has a local or field called `context`, the rename would shadow it or fail to compile. I don't see one in the bodies I am touching, and the compiler will flag any clash. Other storage classes probably still use `exp` for the same parameter. Aligning them would be a sensible follow-up, but it is not required here.

No new test is strictly needed because this is a pure rename. The existing serialization tests should still cover the cases worth pinning: a null record and a nil record producing "null" or no fields, flattened attributes with a colliding key getting the "@" prefix, a "@nil" of 0 being skipped, a union flattened under its member key, and dictionary entries with null values. If those pass with identical output, the rename preserved behavior.